The authentication filter carries small pieces of redundant code. There is a one-shot response builder held in its own variable before the OTP response is built, and the bearer-token parsing stores its result in a local that it then returns at once. This noise makes the OTP path harder to read. Please tidy these spots without changing behaviour: same status, same Authorization header, same token types, same error handling.

In the OTP branch, the filter issues an OTP JWT through jwtService.issueOneTimePasswordToken. It creates a Response.ResponseBuilder in a local called rb and then chains the header and build on rb in a separate statement. Further down, the bearer parsing takes the subject-and-type pair and picks JwtOneTimePasswordToken when the type is JwtTokenType.OTP, otherwise JwtToken. It assigns that to authenticationToken and returns it on the next line. Neither local is used for anything else, so each one only adds a line to read.

I plan to chain Response.ok().header(...).build() directly, and to return the ternary expression itself. I am not pulling the token choice into a helper, because it has a single use and the existing comment already explains it. The ternary's static type is still assignable to the method's return type. The header value is still BEARER plus the OTP token, abortWith is still called with a 200 response, and the catch clause, log message and UnauthenticatedException text all stay the same. Existing tests should pin this down: an OTP-required login ends with 200 and the Bearer header, an OTP-typed JWT yields a JwtOneTimePasswordToken, other types yield a JwtToken, and a malformed token still raises UnauthenticatedException.